The shared animation helper declares its interpolators with unclear types (a0.a_2, a0.b_2, a0.c_2), and its linear interpolation goes through a MathHelper call whose argument order is hard to follow. I want these fields to use the standard Material curve interpolators under recognisable names, and lerp to be plainly readable, so motion code is easy to maintain and review.

Today accelerateInterpolator, accelerateDecelerateInterpolator and fastOutSlowInInterpolator are instances of classes whose names say nothing. The last one is even built with a0.c_2.c, probably a curve table. The Javadoc says what each field stands in for in MotionSpec: acceleration, acceleration-deceleration or a missing interpolator, and deceleration. Those roles match the Material curves in androidx: FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn. So I type each field as the matching androidx class. I keep the field names, including fastOutSlowInInterpolator, even though it now holds a LinearOutSlowInInterpolator. MotionSpec and probably other callers refer to these names, and renaming would spread the change further. I still need to confirm the androidx interpolator artifact is on the classpath. Once nothing uses MathHelper, its import goes away.

For lerp, the current call MathHelper.interpolate(b, a, t, a) repeats a and leaves unclear what each argument means. I write the formula out as (b - a) * t + a. This gives a at t = 0 and b at t = 1, and it does not clamp t. I believe that matches the old behaviour, but I should check. A test should pin lerp at t of 0, 0.5 and 1, plus one value outside that range. It should also check that each interpolator returns 0 at input 0 and 1 at input 1, and is monotonic in between. The same move to named library APIs runs through other classes in the project as well.